The app initializer sets up its ad-event item stream with the unclearly named stream helper from h.a.k0 and e.r.a.a.i_2, reached through raw casts such as c2.e_2. It should use the standard Java stream API like the rest of the project, so the code is readable and no longer depends on that helper.

In AppInitializer, rxBrowseContentManager is an o2 built by e.r.a.a.i_2.s0 from a one-element ContentItem array holding a DefaultItemFilter.Impl. To subscribe, it is cast to c2.e_2 and a(itemAddSubscriber) is called, which hands each item to ItemAddSubscriber so it lands in the adEventReporter's list. The same helper is being dropped from ConfigLoader, ProductStore, AdsManager, RxLists and others, and the java.util.stream forms there are the obvious model: s0 becomes Stream.of, and the cast-plus-a call becomes forEach. I'll drop the c2 and o2 imports and import Stream.

ItemAddSubscriber must work as a Consumer for forEach. It probably already does, but I still need to check. Stream.of with an array gives one element per array entry, so the single item is still delivered once. I'll keep the raw Stream type, as the neighbouring files do. A test should check that after initialization the reporter's items list holds exactly that one DefaultItemFilter.Impl, and that adEventReporter is stored only after that.